When a node is added on the detail screen, a MAC address that matches an existing node but is written differently, such as 10.0.0.02 instead of 10.0.0.2, is not recognised as a duplicate. It should be refused like an exact match, so that two nodes cannot end up with the same address.

Before confirming, the detail screen looks for an existing node with the same mac, serialNumber or btmac. Serial and Bluetooth MAC are already uppercased to match how saveState stores them. The MAC, though, is passed to the query exactly as typed. The stored form is probably the normalised string, so a value with leading zeros in an octet finds no row and slips past the duplicate check.

My fix is to normalise the typed MAC the same way before querying: if Mac.getMACInteger(mac) is non-zero, I rebuild the string with Mac.getMACString. I keep the raw text when the integer is zero, so input that can't be parsed passes through unchanged. I still need to confirm that saveState actually stores the value through that same round trip. Both branches of the where clause use the normalised value. The test should add 10.0.0.02 to the list of duplicates that must be refused, alongside 10.0.0.2.